Several static fields in DataUtil have names that don't match what they hold. The loading icon's frame count and sprite are called `stage` and `stageSprite`, which makes the loading screen code hard to follow. They should carry names that say what they are, with behaviour unchanged.

Today the canvas's loading screen draws "读取中" and, when `DataUtil.stageSprite` is non-null, draws a tile of it at `animFrame % DataUtil.stage`, placed left of the text and centred on the font height. The engine reads `stage` as a byte from the data file, and only when it is above 0 does it scale and fetch system_18 into `stageSprite`. So these two fields are really the loading icon's frame count and the icon itself. DataUtil's own doc comment already says so, but the names don't. I'm renaming them to `loadingFrames` and `loadingIcon`. I'm also renaming the other misnamed fields and methods in the same pass (`defaultLabels`, `sceneName`, `positions`, `messageStyle`, `attrH`, `init`, and others) so they are all handled together.

This is a pure rename. The null check, the modulo, and the position math stay the same. The null check still covers the case where the frame count is 0 or less. Every reader needs updating: the canvas, the engine's data loading, and StartTest, which computes the icon's x from the sprite width. The existing test that samples a pixel of the icon during loading should still pass unchanged under the new names.